During sync, entries that the remote marks as starred but that are missing locally are fetched and stored as read instead of starred. The backfilled entries should carry their starred state, so starred items fetched late still show up as starred.

Right now AccountSync works out missingStar, the ids in remote.starred that we have neither stored nor skipped. It sorts them NEWEST_ID_FIRST and caps them at missingMax. It then fetches them with client.entries(missingStar, read = true) and hands the result to ingest. That flag is wrong for this set. The ids are missing because they are starred, not because they are read, so the starred flag never gets set when they come in. Their read state is probably also wrong, since a starred entry can still be unread. The missingRead path calls client.entries with no flags, which looks like the intended pattern: only state the property that defines the set.

The fix is to pass starred = true and drop read = true. I still need to check how client.entries uses these parameters, meaning whether starred sets a local field or filters the request, and whether ingest takes read state from the remote instead. A test should backfill a starred id that is missing locally and assert the stored entry is starred and not forced to read.